The event-bus wrapper's methods have misleading names. trackEvent subscribes an object, logEvent unsubscribes it, and logEventStrict posts an event. Because of this, every screen's lifecycle code reads like logging rather than bus registration. Callers should instead read as register, unregister and post, matching what actually happens.

Inside EventSink, the wrapper forwards trackEvent to Bus.register and logEvent to Bus.unregister, and both of those swallow any exception. logEventStrict forwards to Bus.post and lets exceptions propagate. In WalletActivity, onResume calls trackEvent and onPause calls logEvent. The comment there describes them as a pair, which only makes sense once you know what they really do. The session-expired branch "logs strictly" when it is actually posting an event. The names hide the behaviour, and that is the whole problem.

I could add well-named aliases and keep the old methods, but then readers face two vocabularies. Renaming the interface methods outright is cleaner. The compiler then forces every caller to be updated: WalletActivity, LoginActivity, the fragments, Embossment, Messaging, AddPaymentActivity, and probably others. Behaviour must not change. register and unregister still swallow exceptions, and post still doesn't. The pairing comments need their wording updated too. A test should pin down that asymmetry and that each method reaches the matching Bus call.